The shop product list has three problems. When a pull-up page load fails, or comes back with data that cannot be read, the page counter stays advanced, so the next pull-up skips that page and those products never appear. Copying a link or deleting from the item popup sometimes acts on the wrong product, because the position chosen in the visible list is looked up elsewhere. Also, any switch to the add-time ordering makes the list refresh again on the next resume, even when nothing was added. Loading, copying, deleting and resume refreshes should all behave correctly.

The pull-up listener increments page before it sends the request, and the only place that undoes this is case 80 in the handler, when the page comes back empty. When the response cannot be parsed, the catch in that handler only shows the CkGoods_refresh_error toast. onRefreshStoreProductListFailed, which is probably the case 81 path, dismisses the dialog, completes the refresh and shows the same toast. Neither steps page back, so the failed page is lost. I'll decrement page in both places, the same way case 80 already does, and update the comment in the listener so all three rollbacks are described there. I could instead increment only on success, but that would mean reworking every request call, so rolling back on each failure is the smaller fix. A test should fail one page load, then pull up again and check that the same page number is requested.

Copy and delete index allJsonArray with pop_index. The popup position comes from what the list displays, which is probably visibleJsonArray. When the two arrays differ, for example because of filtering, the copied url and the deleted id belong to another product. Both should read from visibleJsonArray. A test should make the two arrays differ and check that the id sent to DeleteProductAsyncTask and the copied url match the row that was tapped.

getAddtimeList sets mAddGoodSuccess to true whenever it runs. That is why the resume path calls it first and clears the flag afterwards, and why a user choosing add-time order leaves the flag set and triggers one extra refresh on the next resume. I'll stop getAddtimeList from touching the flag, so it probably only gets set where a product is actually added; I still need to check that such a place exists. The resume path can keep clearing the flag after the call, and the comment explaining the ordering goes away because it no longer applies.